The suggestion cap in UrlSuggestionProvider is written as a bare 20 in several places, and one comment even notes that it equals MAX_NUMBERS. Every check should follow the class's single limit, so that changing it once changes every cap.

The provider builds a list from history, top sites and bookmarks. Three checks compare list.size() against a literal 20 instead of MAX_NUMBERS. The first decides whether addBookmarkCursor runs at all, after addHistoryByVisits and addTopSiteSuggestions. The other two sit in cursor loops, where hasNext is cursor.moveToNext() && list.size() < 20. The comment "20 equals MAX_NUMBERS" shows the duplication is deliberate but fragile. If MAX_NUMBERS is ever changed, these loops would quietly keep the old cap. I'll swap each literal for MAX_NUMBERS and drop that comment. I won't move the checks around.

The loop comment about processing the first row even when the list is full still holds, since moveToNext runs before the size check. Its "20 items" wording will be stale, though, so it probably needs rewording too. I still need to confirm MAX_NUMBERS is 20 so behaviour stays the same. A test should feed more than MAX_NUMBERS matches and assert the result length stays within the limit.